The view binding classes for the LevelUp delivery screens expose their views under single-letter fields such as b, c and d. The delivery status map binding is one of them: its map, phone and address views are reached through letters that say nothing about which view they hold. Callers like the delivery status map view holder have to know by heart that d is the phone and c is the address. The bindings should expose each view under the camel-case form of its layout id, as view binding normally does, so calling code reads clearly and mix-ups become less likely.

Today LevelupDeliveryStatusMapBinding holds three public final fields. b is the MapView for R.id.levelup_delivery_status_map, d is the TextView for levelup_delivery_status_map_phone, and c is the TextView for levelup_delivery_status_map_address. The constructor takes them in the order b, d, c. The static bind method looks each one up with findViewById and breaks to the missingId label if any is null, which then throws a NullPointerException naming the missing resource. One clue to what each letter means is a Javadoc line, which names the view's id and points the reader at the short name.

I want each field named after its id: levelupDeliveryStatusMap, levelupDeliveryStatusMapPhone and levelupDeliveryStatusMapAddress. I'll rename the constructor parameters and bind's locals to match, and cut the comment to just "The view with id …". I'm keeping the order of the constructor parameters (map, phone, address) so positional calls still line up. The lookup order and the missing-id handling stay as they are. Because the phone and address are both TextViews, swapping them would still compile. That is the reason to do this carefully and not rely on the compiler.

Since the fields are public, every reader has to switch names in the same change. DeliveryStatusMapViewHolder reads b for its mapView, and reads d and c in bind for the phone and address text. Its checkNotNullExpressionValue messages already use the long names, such as "binding.levelupDeliveryStatusMapPhone", so the new field names will finally match them. The same rename applies to the other LevelUp bindings, for example LevelupFragmentEditDeliveryAddressBinding, LevelupIxleTraCompletedOrderHeaderBinding and LevelupIxleTraCompletedOrderTotalAmountLineBinding. Any remaining uses of their letter fields probably still need a search across the project.

A test should inflate the layout, call bind, and check that levelupDeliveryStatusMapPhone and levelupDeliveryStatusMapAddress are the views with the phone and address ids, and not the other way round. After the view holder's bind runs, the phone text should show up in the phone view and the address in the address view. A layout that lacks one of the ids should still make bind throw with that resource name in the message.